On the voting screen, withdrawing a vote from any row other than the one voted for appears to work, but the vote stays stored. With no connection, casting or withdrawing a vote still reports "Added successfully" even though nothing was saved. Tapping a group again empties the visible list until the reload finishes. Every database task also leaves its connection open. Withdrawing should remove the user's vote from whichever row of the group it is started on. Offline attempts should report "Check Your Internet Access!". Shown rows should stay in place while reloading, and connections should be released. The home screen's voting has the same faults.

Each database routine in Votes follows the same pattern. It builds a DbConnector, calls DbConnector.openConnection(), and works with the Connection inside a plain try block. Nothing ever closes that connection, so every load, vote, or withdrawal leaves one open. I want each of these blocks to open the connection as a try-with-resources resource. A null result from openConnection is fine there, because close is skipped for a null resource, so the existing conn == null branches stay as they are. The DbConnector object moves just ahead of the try. It has no role in the resource declaration, and keeping it there changes nothing about how it is used.

The withdrawal task builds its DELETE using nominationId, which is the candidate on the row the user tapped. The dialog, however, names the vote the user already holds in that group, and that vote's ID is existingNominationId. When the dialog is opened from a rival's row, the filter targets the rival. No rating matches, so nothing is deleted, yet the user is told it worked. Filtering on existingNominationId removes the vote that was actually cast, from any row of the group. The home screen's equivalent delete has the same mistake with nominationId and should use voteId there.

In both the vote and withdraw tasks, message is set to "Added successfully" after the if/else, which means it also overwrites the "Check Your Internet Access!" text in the null-connection branch. Setting the success message only inside the else, after executeUpdate, lets the offline text survive. On the home screen the tasks return a string directly. That return belongs inside the else, and the outer path should return errorMessage.

The load tasks for the two vote groups and for memberships call voteItems.clear() or membershipItems.clear() at the start of doInBackground. The adapter on screen probably holds the same list. If so, clearing it from the background thread wipes the visible rows while the query is still running, and it also changes an adapter's data behind its back. Assigning a fresh ArrayList lets the background work fill a new list while the old one stays displayed. I need to check that onPostExecute builds or refreshes the adapter from the field rather than keeping an old reference. Otherwise the new rows would never appear. I am leaving the home screen's voteItems.clear() as it is for now.

Other things stay outside this work. The Toast calls inside doInBackground still run off the main thread, and the string-concatenated SQL is unchanged. Neither is needed for these fixes. The home screen's rating load and its vote tasks also get the try-with-resources change so that both screens behave the same way.

Tests should pin down several behaviours. On the votes list, a vote withdrawn from the rival's row drops the count to zero, and the user can then vote again and withdraw from the voted row. With the database unreachable, voting and withdrawing on both screens should show "Check Your Internet Access!" as the last snackbar, and the ratings table should be unchanged afterwards: zero after a failed vote, one after a failed withdrawal. Tapping a group again while a reload is pending should leave the rows already shown in place.